The citation page adapter no longer builds against the reorganised SDK. Several types it relies on have moved or been renamed: the data, annotation, highlight, style-config and action-handler listeners, the design-type enum, the style set, the font provider, and the audio and cite-block view holders. The view holders also expose their creation functions differently now. The adapter should compile and behave exactly as before against the new packages and names. That includes creating the same holders per view type and applying the same theme margins, so the citation screen keeps working after the restructuring.

Right now the adapter imports its collaborators from the old locations. DataSource, AnnotationProvider, HighlightListener, ActionHandler and StyleConfig come from the sdk listener package. DesignType comes from reader.ui and StyleSet from reader.ui.style. AudioViewHolder and CiteBlockViewHolder come from view.cite, and FontProvider comes from assessment.utils. Fields, the constructor and the public setters are typed with these, and onCreateViewHolder builds holders through static-style accessors: TextRowViewHolder.FACTORY, CiteHeaderViewHolder.factory, AudioViewHolder.factory, TableViewHolder.FACTORY and CiteBlockViewHolder.FACTORY. Since those types and accessors have been relocated or renamed elsewhere, every one of these references now breaks the build.

The need is purely to repoint references. DataSource becomes TextListener, AnnotationProvider becomes PageListener, HighlightListener becomes BookPathProvider, StyleConfig becomes ElementCallbacks, and ActionHandler becomes ContentLookup, all from the sdk loader package. DesignType becomes DesignVariant in content2. StyleSet becomes AccountTableListener in cite.callbacks. FontProvider becomes ProgramType. The audio holder now lives in view.adapter, and the cite-block holder is CiteTextViewHolder there. Some of these new names read oddly for their roles, but they are what the rest of the project now exposes, so I follow them rather than invent local aliases.

I am deliberately keeping the field and parameter names as they are: dataSource, annotationProvider, highlightListener, styleConfig, actionHandler, styleSet and fontProvider. Renaming them would ripple through every method body in this class for no behavioural gain and would make the change much harder to review. The setter names such as setStyleSet, setFontProvider and setDesignType also stay, so callers only need to adjust the argument types they pass. annotationProvider is now typed PageListener, the same type as the existing pageListener field. The PageListener import is already there and stays, and the two fields remain separate.

For holder creation, the accessors differ by class. TextRowViewHolder and TableViewHolder are reached through Companion. CiteHeaderViewHolder, AudioViewHolder and CiteTextViewHolder are reached through Factory. These are probably Kotlin companion objects, unnamed in the first two and named Factory in the others. I keep the create arguments unchanged, including printMode for the table holder, so each view type from 1042 to 1046 still maps to the same kind of holder.

Beyond this file, every caller that constructs the adapter or calls setDesignType, setStyleSet, setStyleConfig, setActionHandler or setFontProvider has to supply the new types. Those sites probably change alongside it. I also still need to check that the method bodies here, which call into these fields, only use members that exist on the new types. The design margin logic keeps its comparison against DESIGN_1 on the new enum. Anything else still comparing against the old enum's values elsewhere in the class needs a look.

For verification, the key thing is that the module compiles. A test should pin down that onCreateViewHolder returns a TextRowViewHolder for 1042, a CiteHeaderViewHolder for 1043, an AudioViewHolder for 1044, a TableViewHolder for 1045 and a CiteTextViewHolder for 1046. It should also check that setDesignType with DESIGN_1 uses recyclerview_margin, while any other variant uses recyclerview_margin_design_2.